Today the debug app's H5 container registers only the test event handler. That means pages loaded in it cannot use the other JS API events the real app supports: network, activity management such as returning to the home page, PDF viewing, store referrer, settings and screen-reading agreements. Calls to these events go unhandled. The debug shell should handle the same JS APIs so pages behave as they do in production and can be exercised there.

In onPostInit, the application runs the offline preload and then passes a single TestH5EventHanlder to GooseJSApiProxyBuilder.registerHandlers before calling register("", "page"). The handler classes already exist across the common, pdf, referrer, setting and reading packages. They are simply never handed to the proxy builder, so an H5 page dispatching something like openIndexPage has nothing to answer it. The fix is to pass them all in that same registerHandlers call, which I assume takes a varargs list since it already takes one instance. StoreReferrerHandler needs a StoreReferrerInfo at construction, so I create a fresh one there. I'm keeping registration in onPostInit rather than earlier, because the framework has to be initialised first and the existing handler is registered there too. I'm also keeping it before the register call so the handlers are in place when the page plugin is set up.

To pin this down, a Robolectric test for ActManager builds an H5Activity with an appId and URL and tracks it via addActivity. It then dispatches openIndexPage and expects the dispatch to succeed with no bridge messages. The next started activity should be H5Activity with the same appId and a URL starting with /www/index_index.html?lang=. The tracked activity should not be finishing after 900 ms but should be after another 100 ms. The test cleans up with removeActivity.